The reply screen is out of step with the reworked message model and the reworked API client and adapter. Opening it from a push notification should still load the message. Each server callback should mark the matching part of the reply list as loaded, so the list no longer shows the wrong loading state. A visible loading hint is also needed while earlier replies are being fetched.

Today the notification path calls ApiClient.fetchMessage with the message's messageId under callback "162". On a 200 response, case 121 calls replyAdapter.markNewerLoaded and case 122 calls markOlderLoaded. Case 124 calls updateLikeState and then saves buzzMessage through SnsMessageStore. Other code moves the message id into messageId, and SnsMessageStore now matches rows by it. The list code elsewhere is moving to a new adapter. So the calls this screen makes to the client and the adapter have to follow the new meanings.

I'm remapping the callbacks. 121 becomes markOlderLoaded, 122 becomes markReplyLoaded, and 124 becomes markNewerLoaded, still followed by the store save. The notification path now calls ApiClient.loadUserFriends with the messageId and "162". That name is unclear for fetching a single message, so I still need to check that it returns what case 162 expects before replyAdapter gets built. The null check on replyAdapter in 121 and 122 stays, because on the notification path the adapter is only built in 162. I'm also adding a public showLoadingMore that calls showLoadingToast(R.string.loading); the comment says callback "38" dismisses it. Tests should check that the notification path sends the request tagged "162" with the messageId. They should also check that each of 121, 122 and 124 changes the intended adapter state only on a 200 response, and that 124 still saves the message by messageId.